The dialogs that report their show and dismiss to the host activity do not agree on one listener contract. They import it from different packages and call different method names. Host tracking of open dialogs is therefore unreliable. They should all use one shared contract, so the host can close leftover dialogs when it is destroyed.

Right now ChargeCountdownDialog imports DialogLifecycleListener from app.lifecycle and calls onDialogShown and onDialogDismissed. GifLoadingDialog does the same. EasyAlertDialog pulls a listener from app.common and calls onDialogShow and onDialogDismiss. BaseTemplateActivity is the host that keeps the dialogs list, and it implements addDialog and removeDialog. It also dismisses any dialogs still in the list when it is destroyed. Those names line up with none of these callers. I'm going to have a single interface in app.dialog that declares addDialog and removeDialog, each taking an AppCompatDialog. Every dialog will point at that one. I prefer this to keeping separate callback names per package, because the host already uses addDialog and removeDialog.

In ChargeCountdownDialog I'm only changing the import and the two calls. The instanceof guard stays, so hosts that don't implement the interface are left alone. addDialog still runs after super.show(). The removeDialog call keeps its current place in the dismiss path, before dismissListener is invoked. ParkLongRentFragment's LongRentStarter uses the name as a base class, so it needs a look too. A test should check that a host sees a dialog added when it shows. It should also check the dialog is removed on dismiss, and that destroying the host dismisses dialogs that are still showing.